The purchase observers in the billing purchase package, starting with the one that finishes the "orders_notif_enabled" flow, are hard to read and maintain. They extend a base type named only `h.o` and override methods called `c()` and an overloaded `a(...)`. They also read the `Purchase` and the pending product through one-letter getters, so nobody can tell the order id from the signature or the price from the currency. `BillingResult` is imported from an unrelated package path. These classes should use the standard RxJava subscriber callbacks and the billing library's named accessors, with no change in behaviour.

Today `OrdersNotifObserver` extends `h.o<ApiError>`. It overrides `c()` as an empty completion hook and two methods both named `a`: one takes a `Throwable` and one takes an `ApiError`. The Throwable overload reports a fresh `ApiError` to `errorCallback.onOrdersNotifResult`. The ApiError overload handles two cases. With a non-null error it builds an order id and email and reports. With a null error it calls `verifySignature(purchase.b(), purchase.a(), purchase.d())` and branches on `STATUS_OK`. On that branch it may log an Answers "Purchase OrdersNotif" event, using `pendingProductA.b()` for the micros price and `pendingProductA.c()` for the currency. It then calls `onOrdersNotifResult(null)`. `purchase.a()` is used throughout as the order id, and the code checks it for null and empty before use.

The problem is purely legibility. Which method is the stream's onNext and which is onError depends only on the parameter type. Which `Purchase` getter is the original JSON and which is the signature is unclear from the names. A wrong argument order in `verifySignature` would be nearly invisible. The `BillingResult` import points at a package path that does not fit the app's own `app.billing` layout.

I want to use `rx.Subscriber<ApiError>` directly, with `onCompleted`, `onError` and `onNext`. These map one-to-one onto `c`, `a(Throwable)` and `a(ApiError)`, judging by what each body does and by the existing doc comments ("Any stream failure…", the success/verification path). On `Purchase` I plan `getOrderId`, `getOriginalJson` and `getSignature` in place of `a`, `b` and `d`. On the product I plan `getPriceAmountMicros` and `getPriceCurrencyCode` in place of `b` and `c`. The micros comment and the `/ 1000000F` arithmetic confirm the price mapping. I could instead keep the odd base type and add well-named wrapper methods. That would leave two vocabularies side by side and keep the overloaded `a`, so renaming in place is cleaner. `BillingResult` should be imported from `app.billing.model`. I still need to check that `STATUS_OK` and `getStatus()` exist there with the same meaning.

Behaviour must stay identical. The null/empty order-id guard stays, and so does the rule that price is only computed when an order id exists. The `String.format("%.2f", …).replace(",", ".")` handling for locales that use a comma is unchanged. The non-OK branch still reports with an order id that defaults to "". `onError` still drops the throwable and sends a new `ApiError`. This observer still does not save the result to `SessionManager`. Pack1PurchaseObserver writes the notif flag and billing result, and that difference must survive.

The same change belongs in the sibling observers: `OrdersNotifObserver2`, `Pack1PurchaseObserver` and `PumpPurchaseObserver`. Each has the same `h.o` base and the same one-letter `Purchase` and product getters. All except `OrdersNotifObserver2` also have the same import. Any other callers that subscribe these observers probably compile unchanged, since the generic type stays `ApiError`. I should still search the project for remaining `h.o` subclasses and one-letter `Purchase` calls.

A test should pin down the following for `OrdersNotifObserver`. `onError` yields a non-null `ApiError` on `onOrdersNotifResult`. `onNext` with a non-null error forwards that error. `onNext(null)` with a verification result of `STATUS_OK` ends in `onOrdersNotifResult(null)`. The test should also check that `verifySignature` receives the original JSON, order id and signature in that order. A price of 1990000 micros should format to "1.99" even under a comma-decimal default locale.